The payment-method screen's binding class only exposes its views under the layout-id names, such as btContinue, rbBKash and tvSelectPaymentMethod. Code is being moved to clearer, descriptive names like a continue button, a payment group and per-provider radio buttons, the same way the telco payment bindings are being moved. The binding should offer those names too. Existing callers that use the old names must keep compiling and working.

Right now PaymentMethodBinding holds one public final field per view, named after the layout ids. Its constructor takes the root LinearLayout, btContinue, radioGroup, the RadioButtons rbBKash, rbGooglePlay, rbMobileBalance and the others, tvSelectPaymentMethod, and the viewPackagePrice and viewPackageTitle include bindings, and stores each one. Callers that want names like continueButton, paymentGroup or packageTitle have nothing to reach for. I could rename the existing fields, but every current reference would break. I could add getters instead, but that would not match the sibling bindings, TelcoPaymentNumBinding and TelcoPaymentOtpBinding, which add plain @NonNull public final alias fields.

So I keep all the original fields and the constructor signature exactly as they are. I add ten alias fields: continueButton, mobileBalanceButton, bKashButton, nagadButton, googlePlayButton, stripeButton, titleText, packagePrice, packageTitle and paymentGroup. Each is assigned in the constructor from the matching parameter, so both names always point to the very same object. bind() and inflate() do not need to change, because construction still goes through that one constructor. Note that titleText here aliases tvSelectPaymentMethod. That is separate from PackageTitleBinding.titleText, which is nested under packageTitle, so the two do not clash. A test should bind the layout and check that each alias is identical to its original field, for example that paymentGroup is the same object as radioGroup and nagadButton is the same as rbNagad.